Starting an asset download opens the device picker from whatever device list is already cached, so offline or stale devices can be offered. The stage's devices should be loaded fresh first, with a loading state shown, before the picker opens.

Today `beginAssetDownload` takes `RoleListStates.devicesOf(current)` and keeps the online ones. If none are online, it emits `DownloadAssets` for the phone alone. Otherwise it opens the selector with every online target preselected. Nothing re-queries the stage, even though `stageDeviceSyncCoroutine` already does that query and emits `ShowMessage(StageCode.STAGE_QUERY_RETRY)` when it has to. I want `beginAssetDownload` to bail out if the session is inactive, targets are already loading, or activation is in progress. It should require a positive numeric `mateId`, set `assetTargetsLoading`, cancel any earlier `refreshJob`, and launch that sync into `refreshJob`.

I'll wrap the call in a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model, the ids, the state snapshot and an unused `Continuation` parameter. I prefer this to an inline lambda because `StageMateSyncJob` and `OfficialCharacterCheckJob` are moving to the same construct-then-`job(this)` shape.

One ordering detail matters: the snapshot handed to the job is the state from before `assetTargetsLoading` was set. Tests should cover several things:
- the loading flag is set;
- no launch happens for an invalid id or while activating;
- a second call while loading is ignored;
- the earlier job is cancelled.